When a courier claims an order from the orders tab and the server answers "S", the success toast shows but the whole hosting screen closes as well. The courier should stay on the screen after a successful claim, so they can keep browsing and claiming other orders.

ShowClaimResultRunnable reads selectedOrderDetail, which ClaimOrderRunnable sets before posting it. On result "S" it shows the success toast, casts the adapter's context to Activity, calls finish() and then overridePendingTransition with the previous-in and previous-out animations. In the orders tab that context is probably the tab's parent activity, so a claim tears down the screen the courier is working in. The fix is to drop the finish() call. I keep the cast and the transition call as they are, and I reword the class comment so it no longer says the activity gets closed. The adapter still has to be built with an Activity, because the cast stays.

The "Y" branch and the other results stay as they are. In the orders tab test, after the click on tv_mjiedan and the toast check, I want to assert that the tab's parent Activity is not finishing. The existing checks on the order's courierid and a status of "3" still apply. Any other screens that relied on the close-after-claim behaviour probably need a look.